The order history helper still depends on the project's homegrown HTTP wrappers (app.http.ApiCallback, ApiResponse, Call) and on older helper and database names. The surrounding code is moving to the standard Retrofit callback types, the consolidated vintage helper, the renamed database helper, and the NetworkUtils connectivity check now in use elsewhere. Until this file follows along, it stays out of step with its neighbours and keeps the old wrappers alive. Bring it in line with the rest of the codebase. Behaviour must not change: order tracking, reorder, cancel, label image lookup, vintage saving and the order-history-exists check work as they do now.

Right now OrderHistoryHelper checks connectivity with NetworkUtils.isConnected() in three places: tracking a single shipment, reorder, and cancel. It resolves label images through BottleImageHelper, falls back to a stored vintage via VivinoDatabaseHelper.getVintageDao2(), and bulk-saves vintages with BottleImageHelper.saveAllVintages. The purchase-order probe goes through getPurchaseOrders(...).enqueue with an app.http.ApiCallback, reading the payload from the field response.body. All of these point at names the rest of the code is dropping. Sibling classes such as SubscriptionManagementCallback, WineStyleIdsCallback and SuperCardAdapter are already moving to retrofit2.Callback, retrofit2.Response, VintageHelper and database.DatabaseHelper. This file needs the same move so it keeps compiling once the old types are gone.

This is a rename and retyping job, not a redesign. The method bodies stay the same. The three connectivity guards switch to NetworkUtils.isNetworkAvailable(). I'm assuming it answers the same "are we online" question, and I'll confirm that before relying on it. The label lookup keeps its order: label variation first, then medium, then the local vintage, which still requires item.vintage to be non-null. Only the helper class name changes. Before I trust that, I'll check that VintageHelper exposes getVariationLabelUri, getMediumVariationUri, getLabelUri and saveAllVintages with the same signatures. SubscriptionManagementCallback already calls VintageHelper.saveVintageBackend, which suggests the helper was folded together rather than rewritten.

For the callback I'm using retrofit2.Callback with onResponse and onFailure. The payload read changes from the body field to the body() method. The success check stays response.isSuccessful(). I'm writing retrofit2.Call fully qualified in the parameter lists instead of importing it. Something else in this file may still refer to a Call name, and I don't want a clash, so the fully qualified form avoids any ambiguity. Callback and Response get plain imports. I could have written a thin adapter that keeps ApiCallback alive on top of Retrofit, but that keeps the indirection the other files are removing, so I'm going direct.

I need to keep the edge cases intact. A failed or empty response still shows nothing and leaves the order_history_exists preference unset, so the next call asks again. onFailure stays empty. A null body() is guarded by the existing orders != null check. The nested !orders.isEmpty() is redundant, but it does no harm, and I'm leaving it so the logic doesn't change. Offline, cancel still shows only the no-internet snackbar. Reorder still needs a connection and a non-empty purchaseItems list, and merchantId may still be null.

Other code has to move in step. NetworkUtils's package is shifting to app.network in the other files. This file imports NetworkUtils from somewhere outside the parts I'm touching, so I need to check that import still resolves. getPurchaseOrders on the rest interface from RequestStatus.createRestInterface() has to return a retrofit2.Call, or enqueue won't accept a retrofit2.Callback. I'll confirm that declaration too. Any remaining users of app.http types and BottleImageHelper elsewhere will need the same treatment before the old classes can be deleted.

Testing should pin down behaviour, not names. With a mocked successful response holding at least one order, the probe should take the orders-exist path. An unsuccessful response, an empty list, or a null body should leave the preference flag unset. The label lookup should prefer the label variation, then medium, then the stored vintage. The track, reorder and cancel branches should each go online or show the snackbar based on the availability check.